Our Java sources do their parameter null checks through a project-local IntrinsicChecks helper, and it is imported from two different packages, app.core and intrinsics. This duplicates what the Kotlin runtime already provides. It also means the same check is spelled differently from file to file. We want every null check and equality check to go through the standard Kotlin Intrinsics API. The reported parameter names should stay the same, so failures still point at the right argument.

Right now createPaymentConfig calls IntrinsicChecks.checkNotNull with the parameter name first and the value second. It checks context on entry. After reading the label and the ConfigurationDefaults it checks the four values merchantDisplayName, appearance, billingDetailsCollectionConfiguration and preferredNetworks, throwing on the first null. Other classes, such as LoadingComposables, also use IntrinsicChecks.areEqual. Some files import it from app.core and others from intrinsics, so there is no single helper. Switching to kotlin.jvm.internal.Intrinsics removes that split, and it is the runtime the Kotlin-facing code already relies on. Its checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. A careless swap would put the object where the name belongs and produce a misleading message or a wrong null check. areEqual keeps the same argument order.

The order of checks in this method stays as it is: context first, then the four values after the defaults are read and before construction. The explanatory comment still holds. Every other file that imports either IntrinsicChecks package needs the same conversion, and after that the helper class can probably go, which still needs a look. A test should pass null for context and confirm the exception names "context". It should also confirm that non-null inputs still build a PaymentConfiguration.